The generated binding classes look up view IDs through `R.ViewIds.*`. Android's resource class exposes view IDs under the nested `R.id` class, so these references probably do not resolve and the project fails to build. Every binding class, view-binding and data-binding alike, should point at the standard `R.id` entries so the app compiles and each binding finds its views again.

In `ActivitySendHappynessNewBinding`, the labeled `missingId` block sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call, and breaks out on the first null. That way the failure names the first absent view. The affected IDs are `et_name`, `et_wishes`, `generalHead`, `iv_bg`, `line`, `rc_gift`, `rc_users` and `space`. The data-binding `Impl` classes fill `sViewsWithIds` from the same `R.ViewIds` names, some fully qualified through `com.misaren.icare.R`. I expect the generated R class provides view IDs as `R.id`, which would leave `ViewIds` undefined. I still need to check that no `ViewIds` class exists anywhere, because if one did and aliased the values, this would only be a rename.

The fix is to swap `R.ViewIds` for `R.id` at every reference. The names stay the same, and so do the slot numbers and the missing-view bookkeeping. I don't want to add a `ViewIds` alias class, because that would keep a nonstandard path that the tooling doesn't produce. The work covers many binding files, including fully qualified uses, so I'll search the whole project for any `ViewIds` left over. A build that compiles is the main check. An inflation test on one layout, for example confirming that `bind` returns non-null fields and that the `sViewsWithIds` slots line up, would confirm the IDs resolve to the right views.